The NPC class uses local variable names that hide what they hold. The ground entity returned by `Char.findGround` is held in `ch`. The animation frame being drawn is `fd`. The name-label position is `_x` and `_y`. Anyone reading the placement, drawing or label code has to work out each one from context. I want these locals to have names that say what they are, matching the cleanup under way in the other screens and dialogs. Placement, sprite drawing and label layout must behave exactly as they do today.

Three places in Npc use locals with poor names. The first is the placement block. When `idd` is not 107 or 108 and `status` is not 6, it calls `Char.findGround(this.cx, this.cy)` and stores the resulting XYEntity in `ch`. If `ch` is non-null, `cy` takes its `cy`, and `setXY` then runs in every case. The second is the paint path. It takes `getNpcTemplate().frames[this.frameIndex]` into `fd`. For id 72 it swaps in the frame at the same index from the custom template. It then loops over `fd.parts` and draws each part plainly or mirrored. The third is the label routine, which keeps its running position in `_x` and `_y`. `_y` starts at `cy - height + 2` and moves up 10 for each line, and again for the focus marker.

None of this is broken. The trouble is that `ch` reads like "char" when it holds a ground entity. `fd` is just letters, and the leading underscores on `_x`/`_y` carry no meaning. The related classes are getting the same treatment: the menu dialog's loop indices become `i` and `bagIndex` becomes `parentRow`, the login screen's `buttons` become `backdrops`, and the fitting room's `aE`/`Q()` become `look`/`computeLook()`. This class should follow the same style.

I'll rename `ch` to `ground`, `fd` to `frame`, and `_x`/`_y` to `x`/`y`. I considered a deeper restructure, such as pulling the repeated `frame.parts[k]` into a local part variable, or folding the id-72 branch into the non-mirrored branch, since both draw the same thing. I'm holding back on both. This is meant to be a rename only, and a reviewer should be able to confirm that at a glance. The redundant `idd != 72` test inside the `else if` stays as it is for the same reason.

The risk with plain names like `frame`, `x` and `y` is shadowing. If Entity or Npc declares fields named `x`, `y` or `frame`, the new locals would hide them inside these methods. I still need to check the class hierarchy for that. Even if such fields exist, the methods only reach the position through `this.cx` and `this.cy`, and the frame through `this.frameIndex`. Unqualified `x`, `y` and `frame` inside these methods should then only ever mean the locals. Still, I need to confirm that no unqualified field access elsewhere in those method bodies gets captured. The same applies to `ground`, though a field of that name seems less likely.

Nothing outside this file refers to these names, because they are all locals, so no other code has to change. The existing comments describe behaviour ("the ground's y when `findGround` returns one", "each line drawn moves up 10 pixels") rather than variable names, so they stay accurate as written.

A test should pin down that behaviour does not move. After construction, an NPC with a normal id snaps `cy` to the ground entity's `cy` when one is found. Ids 107 and 108, and status 6, keep their `cy`. Frame parts draw at `cx + dx` unmirrored and `cx - dx` with the mirrored transform for flipped NPCs or template `indexData` 235. Id 72 always draws unmirrored, using the custom template's frame. The label lines and focus marker keep their exact y offsets: 10 pixels per step from `cy - height + 2`, with the marker placed 10 above the highest line drawn.